On the higher-organization screen, two things go wrong when the server data is odd. When a committee has only one leader, that leader appears in the wrong slot and the visible single-leader area stays empty. When the response has no branch list, the loading indicator never goes away and the user gets no feedback. Both cases should display correctly, and failures should clear the indicator and tell the user there is a server problem.

In the response handler, the branch for leaderListBeans.size() == 1 makes ly_leader_one visible and hides ly_leader_two. It then calls setLeader with the two-leader views: tv_party_branch1, tv_name1, iv_icon1 and ly_leader_two_one. So the data lands in a hidden layout and the visible one stays blank. The fix is to pass the single-leader views instead: tv_party_branch, tv_name, iv_icon and ly_leader_one_one. The size() == 2 path already targets its own layout, so I leave it alone.

The second problem is noted in the code's own comment. getOrganizationMsg().get(0).getPName() throws when the branch list is empty, control jumps to the catch, and the catch only prints the stack trace. hide() only runs on the success path, so the indicator stays up forever. I could guard the empty list and skip the title. But anything else that throws inside this block would hit the same hang, so I make the catch itself call hide() and showToast("服务器异常"). I also reword the comment to say the catch now hides the indicator. A test should check two things: a single-leader response fills the one-leader views, and a response with an empty organization list dismisses the indicator and shows the toast.